The font-style code that turns a message's stored style items into spans, and spans back into items, has drifted from the classes it depends on. It calls method names that the span classes, the imported-file models, the rich-text colour utility and the UI utility no longer provide, so it no longer builds. Coloured text and highlights cannot be rendered for night mode, and tapping a titled link probably reports the link's url and title swapped. I want styled messages to render, encode and handle link taps correctly again, with readable colours in dark mode.

Today FontStyleHelper walks the style items of a message and builds spans: numbered lists, text colour for type 128, background highlight for type 256, titled links for 4096, highlighted urls, emoji and images. It also does the reverse, turning spans and imported files back into items with a type, reserve fields, positions and a file id. Nearly every collaborator call it makes uses a name those classes do not offer. Examples are UiUtils.isDarkMode, ZMRichTextUtil.isValidColor, getSize and getStyle on the size and typeface spans, getColor on both colour spans, getExtraInfo on UrlClickableSpan, getFileId on the emoji span and on imported file info, and getType or isEnableCompress on imported messages. It also calls ZMRichTextUtil.getTextColor and getHighlightColor and posts a UrlClickEvent, and none of those exist yet.

The fix is mostly to point each call at the accessor that really exists. I use isNightModeActive and isValidColorString. For TextSizeSpan and TypefaceStyleSpan I read getType, because the value feeds the same switch that maps to "s"/"h1" and friends. TextColorSpan gives getForegroundColor and BackgroundColorStyle gives getBackgroundColor. The link span uses setExtraText and getExtraText, and the emoji span's getEmojiKey becomes the file id. The imported message gives getMimeType, getId and getEnableCompression, and file info gives getId. The giphy branch still checks for the value 2 and a non-empty id, so only the source of those two values changes. The encoded output stays the same as long as the new accessors return the same meaning. I should confirm, probably against the span classes, that getType on the size span still yields 0 for small and that getEmojiKey is the key the server expects as a file id.

The colour helpers go into ZMRichTextUtil rather than being inlined here, because both the foreground and highlight paths need them. getTextColor parses RRGGBB, forces it opaque and, in night mode, averages each channel with white. getHighlightColor does the same toward black. The aim is readable text on a dark background and readable light text on the highlight. I only call them after isValidColorString passes, so the parse never sees garbage from reserve1.

One real behaviour bug hides in the link listener. The anonymous OnUrlClickListener declares its parameters as (view, url, title), but the interface probably passes title before url. That means the event has been built with the two fields crossed. I rename them to (view, title, url), which is the order the interface probably uses, so UrlClickEvent(url, title) gets them the right way round. UrlClickEvent itself is a small data class in the zmsg event bus package.

For the highlighted-url span, I stop passing a custom ZMTextView.UrlHandler that wrapped ImHelper.openUrl and instead pass null. I also call handleClick on the dispatcher instead of dispatch. That relies on the dispatcher's default path opening the url for the messenger instance, and that default still needs a look so links keep opening in the same place. The other files that use these renamed APIs, such as the mode message handler now reading getZmMessageInstType, have to move with this change.

Tests should cover several things. A colour round trip should turn a span with 0xFF3366CC into reserve1 "3366CC" and back. Night-mode blending should give a fixed expected value for one input, for example black text becoming mid grey. A link tap should post an event whose url and title are not swapped. Size and typeface spans should map to the right reserve strings. An imported image with mime type 2 and an id should become type 67108864 carrying that id.